Callers need the current user's meal tasks for one program schedule, and there is no way to fetch just those today. The link values should be refreshed only when the caller asks, so that callers needing bare tasks skip the extra database work.

MealTaskEDao already has list-returning methods, and refreshWithSubCollections reloads a collection of tasks along with their sub-collections. Nothing narrows the query to a single ProgramScheduleE. So a caller working on one schedule would have to load a wider set and filter it, or refresh everything, which is wasteful. I will add an overload of getAllItems that takes the schedule and a boolean. It builds a query through getMealTaskDao, filtering on "user" equal to HPModel's current user id and on "schedule" equal to the schedule's id. When the flag is set, it runs TaskAndOptionValueLinkDao.refresh over each item's links.

I am keeping the refresh optional instead of always calling refreshWithSubCollections, because some callers probably only need the task rows. I guard against a null result before looping. A test should check that only the current user's tasks for that schedule come back, and that links are refreshed only when the flag is true. Callers that should use the new method still need a look.